The launcher test only checks half of what a user sees. It builds `MainContentActivity` by name and confirms that the news page is showing. If the manifest's launcher entry were pointed at a different activity, the test would keep passing. It also never checks what happens after the user picks a page from the navigation drawer, or whether the floating action menu is shown only where it belongs. The test should start whatever the app really launches, see news first, then choose Routes from the drawer and confirm that the Routes page appears and the menu is hidden.

Right now `launcherShowsNews` calls `Robolectric.buildActivity(MainContentActivity.class)` directly. It drains the main looper once with `ShadowLooper.idleMainLooper()` and then asserts that the fragment in `R.id.content_frame` is a `FragmentNews`. Because the activity class is hardcoded, the test says nothing about which activity the manifest declares as the launcher. A single idle also assumes the news fragment is committed by the time the looper empties. If the first page arrives after some background work, that assumption probably doesn't hold.

I'll resolve the launcher the way the system does. I'll ask the package manager for `getLaunchIntentForPackage`, load the component's class as an `Activity`, and build it with that intent. I cast the result to `AppCompatActivity` because the test needs the support fragment manager. A splash or trampoline launcher that isn't an `AppCompatActivity` would make this fail, and I think that failure is the right outcome. Instead of idling once, I'll use `AppHost.waitFor` with a condition: the page is a `FragmentNews`, and later a `FragmentRoutes`. `AppHost` is shared test infrastructure, so I still need to check that its wait advances the looper and times out sensibly. I'll keep the helper that reads `R.id.content_frame` separate so both checks use it.

For the drawer, I'll drive the real `NavigationView` through `getMenu().performIdentifierAction(R.id.nav_routes, 0)`. That goes through the same selection listener a tap would. The test should pin down four things: news is the first page, `floating_action_menu` is `VISIBLE` on news, choosing Routes brings up a `FragmentRoutes`, and after choosing Routes that menu is `GONE`. If the visibility is toggled somewhere else than I expect, the assertions will show that. The test is renamed to describe both steps.